The debug screen's row view takes its property type from an enum in a package oddly named `unnamed`, outside the app's own package tree. Every other piece of the debug screen should agree on one type, and that type belongs with the app's other enums under com.meltemex.dergilik. Right now the row is tied to this stray enum, so callers must reach into an unclear package. I want the row to accept the app's own debug type, with each kind of row (path, getter, setter, click) looking and behaving exactly as it does today.

Today `DebugItem.bindItem` takes a name, a value and a `DebugPropertyType` from `unnamed`. It compares the type against four constants: `path`, `getter`, `setter` and `click`. Each branch hides some views and wires up click handling. A path row forwards `propertyName` to `DebugActivity.getDebugStateWithKey`. A setter row sends the trimmed text of `etProperty` to `getClickEvent`. The branches only ever hide views and never show them again, and a type that matches nothing leaves the row untouched. None of that needs to change. The only problem is where the type lives.

So I switch the import and the parameter to `DebugType` from the app's enums package and keep the four comparisons on the same constant names. I could keep the old enum and convert at the call site, but that leaves two types for one idea. Renaming only the package would still leave the old name. Using `DebugType` directly is the smaller, cleaner step. `DebugType` has to expose `path`, `getter`, `setter` and `click`, or the comparisons won't compile. That needs a look, as does whether it carries other constants that would now fall through silently.

Anything that calls `bindItem`, probably `DebugActivity` or an adapter feeding it, still passes the old enum. Those callers must move to `DebugType` too. After that, the `unnamed` enum can probably go, once nothing else imports it. A test should bind each of the four types and check the same visibility and focus state as before: hidden `etProperty` and `btnOk` for path, non-focusable field for getter, hidden arrow for setter, and hidden name and field for click. It should also check that the path and setter clicks reach the activity with the expected strings.